The blocking `execute()` methods across the service classes build their futures with a two-parameter `ResultFuture<Entity, Error>`. That ties the future to the shape of a service response, so it cannot hold any other kind of result. We want the future to be a plain holder of one value of any type, with every service updated to match. The public `Future<ServiceResponse<…>>` return types must stay exactly as they are.

In this file each `execute()` (products, a single product, product stocks, and the other single-product request) creates a `ResultFuture<Products, ErrorMessages>`, or the matching entity type. It passes a `ServiceCallback` whose response is put into that future, and returns the future as `Future<ServiceResponse<…>>`. The two type arguments only restate the pieces of `ServiceResponse`. Once `ResultFuture` becomes generic over the whole stored value, the natural argument is the full `ServiceResponse<Products, ErrorMessages>`. That keeps the declared return type satisfied without casts. I could keep the two-parameter form and add a separate general future next to it. That would leave two near-identical classes, so I prefer a single type parameter everywhere.

All call sites must change together, or the build breaks. That means this file, plus the productsets, categories, emails, wishlists and configurations services, and probably others I still need to check. The cases with a `Void` error type, or a `Void` entity, need the same treatment, and the diamond form used here should infer the new argument cleanly. The `ResultFuture` class itself needs a look to confirm that `put` and `get` now work on the single type. A test should put a response through the callback and check that `get()` returns that same object. It should also check that `get()` blocks until `put` is called.